The view binding classes look up their layout and child view ids through the nested AppResources.Layout and AppResources.Id holders. The wanted outcome is that the album category binding, and the other bindings that change with it, take their ids from the project's dedicated layout-id and view-id holders instead. All bindings should then use one consistent source for resource ids, while inflating and binding exactly as before.

Right now AlbumCategoryBinding.bind reads image_cover, text_count and text_name from AppResources.Id, in that order, and stops at the first one findChildViewById cannot find. inflate reads item_publish_trend_album_category from AppResources.Layout. The guild, login-region, location and fragment-container bindings follow the same pattern. I'm moving all of them to the LayoutIds and ViewIds classes in app.res in one pass, so no binding is left reading through AppResources. This only changes where each constant comes from. I'm not renaming ids, because layout names like item_guild_menbers_title have to keep matching the resource names, misspelling included.

In this file I need the two imports and the four references switched. The lookup order stays the same, and so do the LinearLayout root cast and the detached inflate followed by addView. I still need to check that LayoutIds and ViewIds hold these exact names with the same values as before. If a value differed, the missing-id message built from getResourceName could fail or name the wrong view. A test should inflate the layout, bind it, and confirm all three views are non-null. It should also confirm that removing image_cover makes the error name image_cover first.